The order bill list adapter re-registers its child-click view ids on every row bind. The ids are fixed for the adapter and never depend on the row, so the ids for the copy icon, the out trade number, the order number row and the order status should be registered once. Taps on those views, including the order status on deposit rows, should still reach the child-click listener for every item type.

Right now the constructor of OrderBillAdapter already calls addChildClickViewIds with iv_cope, tv_out_trade_no, rl_order_no and tv_order_status. Then convert calls addChildClickViewIds again for iv_cope, tv_out_trade_no and rl_order_no. After the type-specific branches, it calls it once more for tv_order_status. That runs on every bind and repeats work the constructor has already done. The extra calls are probably harmless, since the base adapter likely keeps the ids in a set, but that is worth checking. What they do cause is confusion, because a reader would assume the registration depends on the row. The comment saying that registering after the branches makes it apply to every type, deposits included, is also misleading. Registration is adapter-wide and has nothing to do with where the call sits in convert.

So I drop the calls in convert and keep the single constructor call. The comment moves there, saying that these ids route to the child-click listener for every item type, deposits included. I am not moving registration per holder, because the ids are the same for all types. If a deposit layout lacks one of the views, that row simply has no such click. The same cleanup has already been applied to the sibling adapters that registered ids inside convert. A test should bind rows of each item type, including type 6 deposits, tap each registered view and confirm the child-click listener fires with the right id.